The splash screen's update check has three problems. Versions are compared as plain text, so a newer "10.0" is treated as older than "9.0" and users get a needless update prompt. If the update download fails, the app only logs the error, so the user gets no message and no way to continue. If the user leaves the app during the splash delay, the tab screen never opens after they come back. The wanted behaviour: versions compare by number, a failed download tells the user and offers the update choice again, and returning to the app still leads to the tabs.

Today the version callback records the check day, then compares `versionName` with the server's latest and minimum versions using `String.compareTo`. The comment there even says it works character by character. That is fine for "2.0" against "1.9". But "10.0" against "9.0" compares '1' with '9' and comes out below, so an up-to-date install is offered an update. Depending on the minimum version, the prompt may even be the confirm-only one. I need a comparison that splits on dots and compares each part as a number.

I'll write a small static helper that splits both strings on "\\.". For each position up to the longer length, it reads only the digits of the part, with a "0" prefix so an empty or digitless part parses as zero, and treats a missing part as zero. That makes "1.0" equal "1.0.0", and it tolerates a stray suffix without throwing on `parseLong`. The helper returns -1, 0 or 1, and it replaces all three `compareTo` calls. A version library would be heavier than this flat dotted format needs.

The download thread catches `MalformedURLException` and `IOException` and only prints the stack trace. The user is left on the splash screen with no word about what happened and no way onward. I'll add a `DOWNLOAD_FAIL` message for `mHandler`. It shows a toast, "下载失败，请检查网络后重试", and then offers the same prompt that led to the download. To know which prompt that was, I'll keep the last one sent in a field and assign it where `CHECKUPLOAD` or `CHECKUPLOADCANCLE` is sent. Re-sending that value to `mHandler` reuses the existing dialog code. So a user who was allowed to skip can still cancel and go on, and a user below the minimum version only gets the confirm button again.

The splash delay works through `handler` and `runnable`. `onPause` removes the callback, but `onResume` does nothing. So a pause during the delay cancels the move to `MyTabActivity` for good. I'll have `onPause` note whether the runnable was still pending before removing it, and have `onResume` post it again with `TIME` if so. `handler` carries only this runnable, and a posted Runnable is queued as a message with `what` 0, so `hasMessages(0)` answers "was it still due". The runnable re-posts itself before starting the intent, so a pause after it has fired will probably also count as pending. How that plays with whatever else the runnable does afterwards still needs a look. I'll update the comment in `run()` to mention the re-post on resume. Resuming restarts the full delay rather than the time that was left. That is simpler and harmless on a splash screen.

Edge cases: a download failure before any prompt can't happen, because the download only starts from a prompt. On the version side, equal versions still go to `NOOPTION`, and the day is still recorded before the comparison, so skipping still lasts until tomorrow.

Tests should pin down each fix. With an installed `versionName` of "10.0", a server latest and minimum of "9.0" must offer no update. With a download URL on a port nobody listens on, confirming must produce the failure toast and a fresh dialog, and cancelling that dialog must open the tabs. Finally, pausing one second into the splash and idling five seconds must start nothing. After resuming and idling three seconds, `MyTabActivity` must be started.